The keyboard widget classes use unclear local names such as `params1` in the art widget, `inflate` for root views, `p` for a Paint, and a mismatched parameter name in the media widget. Rename them to descriptive names across the widgets so the code reads consistently, with no change in behaviour.

In the art widget's onCreateView, the layout params built with MATCH_PARENT width and getHeight() are stored in a local called `params1`. The numeral suggests a second params object, but there is only one. This is part of a wider naming cleanup across the keyboard widgets. The stickers and stylish-fonts widgets call their inflated root `inflate`, which reads like the method. The media widget names its LayoutInflater parameter `parent`, and its sticker canvas code uses a Paint named `p`. The stickers grid adapter has `disp` and `sigleImgwid`.

I rename the art widget's local to plain `params` and keep the constructor arguments and the setLayoutParams call the same. This is a pure rename. Each local is only used inside its own method, so the only work is to update every reference in that method. There is no new behaviour to test. The check is that everything compiles and the widgets still lay out at getHeight().